When the sales brand screen opens without a "brandlist" extra in its intent, the brand selection list it builds at field initialisation is overwritten with nothing. Later use of that list can then fail or lose data. The screen should keep its default list unless a brand list is actually passed in.

In initData, SalesBrandid is assigned directly from getIntegerArrayListExtra("brandlist"). That call returns null when the extra is absent, so any caller that starts the screen without a brand list replaces the list built at field initialisation with null. Whatever later reads or adds to SalesBrandid then probably hits a NullPointerException. The doc comment already describes the extra as replacing the initial list, so the intent is clearly that it is optional.

I'll read the extra into a local ArrayList<Integer> and assign it only when it is non-null. I prefer this to re-creating an empty list after the fact, because it leaves the field's initialiser as the single place that defines the default. An empty list that is actually passed still replaces the default, which is what callers would expect. mShopstatus handling stays as it is. I'll update the comment to say "when passed". A test should start the activity without the extra and check that SalesBrandid keeps its initial non-null list. It should also check that a supplied list, including an empty one, replaces it.